Voice input in the assistant screen hands the speech recognizer a locale string ("en-US") where a language model is expected, so no valid recognition model is requested and the language is not set explicitly. Separately, the autocomplete-selection analytics event records everything from the completed range's start to the end of the query, instead of only the completed range. Both should behave correctly.

In startVoiceInput the intent puts "en-US" under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra should hold one of the model constants, like free-form or web search. A locale string there is meaningless to the recognizer, and the English language request never reaches EXTRA_LANGUAGE. For a typed-question assistant, LANGUAGE_MODEL_FREE_FORM fits better than web search. The locale string belongs in EXTRA_LANGUAGE. The try around startActivityForResult and its request code stay as they are.

In onEvent(CompletionSelectedEvent) the tracked query is completion.getQuery().substring(getCompleteRangeStart()). That drops the end bound. Any text after getCompleteRangeEnd therefore leaks into the AutocompleteSelection event, even though the comment says only start-to-end is tracked. Passing getCompleteRangeEnd as the second substring argument fixes it. autoCompleteCurrentWord already uses that end. I assume start ≤ end ≤ query length; otherwise substring throws, which probably deserves a check of how PlainCompletion builds its ranges. A test should fire a completion whose range ends before the query ends and assert the event carries only the range text. It should also assert the voice intent carries the free-form model and "en-US" as the language.